The suspend helpers that wrap our PDF operations (page-number stamping, form filling, password protect/unprotect, photo-to-PDF, PDF-to-images export, form-field loading) don't line up with the action classes they call. Some of those classes are private to other files. Some helpers pass objects straight into `withContext` as if they were blocks. The result type and nullable output don't match what the actions actually do. I want these helpers to build and behave predictably: each writing operation writes into a caller-supplied, non-null file and reports only success or failure. The export and field-loading helpers should return their plain results.

Right now every writing helper (`stampNumber`, `applyFormValues`, `addPrimaryText`, `addSecondaryText`, `renderPhotoPages`) goes through `repo.runIo(output, …)` and promises a `Result<PdfSaveResult>`. `applyFormValues` and `renderPhotoPages` even accept `output: File?`. But the actions are now plain `(File) -> Unit` objects that open or build a document and call `save(output)`. `PdfSaveAction` and `PdfPhotoPageBuilder` have exactly that shape, and nothing in them produces a save result or copes with a missing file. `PdfPageNumberStamper` and `PdfFormFiller` are also declared `private` in their own files, so this file can't construct them. `runOnIoWithList` and `loadFormFields` hand an object to `withContext(Dispatchers.IO, …)` in place of a block, which doesn't fit what `withContext` expects.

I'll route every writing helper through `repo.writeToFile(output, action)`, which matches the `(File) -> Unit` contract, and return `Result<Unit>`. The output parameter becomes non-null everywhere, because every action saves straight to the file it receives. I'll widen the stamper and filler to `internal`. That is the narrowest visibility that lets this file use them. For the export I wrap `PdfToImagesExport(docKey, pages, repo).run()` in a real `withContext(Dispatchers.IO) { … }` block and return its `Result<String>`. For field loading I call `FormFieldLoader(repo, docKey).load()` directly. That probably means `load()` already does its own dispatching and produces the `Result`, and I should confirm it before relying on it. Keeping the old `runIo`/`PdfSaveResult` shape would mean inventing a result that none of the actions compute.

Callers need a look. Anything that passed `null` for the output of `applyFormValues` or `renderPhotoPages` now has to pick a file. Anything that inspected a `PdfSaveResult` must switch to checking success and then reading the file it supplied. The mode argument to `PdfSaveAction` keeps its meaning: 1 protects with the password (AES-256, the same password for owner and user), and 0 opens with the password and strips security. The comment on `addPrimaryText` still describes that difference correctly.

Tests should pin the following:
- `addPrimaryText` produces a file that needs the password to open.
- `addSecondaryText` produces one that opens without a password.
- `renderPhotoPages` writes one page per image, since `first` is 0.
- `applyFormValues` fills matching fields and skips names with no field.
- `stampNumber` yields a readable file.
- A failure inside an action, such as a wrong password, comes back as a failed `Result` rather than an exception. This depends on how `writeToFile` handles errors, which I still need to check.

An empty image list for `renderPhotoPages` is worth one case to see what saving a page-less document does.